ListRequest, the bottom-sheet navigation request, is typed against unclear short names: d_2 as its base class, and a c_2<s_2, BottomSheetFragment> converter. Its real parent and the real type of the converter are hard to see. It should be declared against the actual Cicerone screen and creator types and the androidx fragment factory, so it type-checks and reads consistently with the rest of the navigation code.

Today ListRequest extends d_2. It holds a public final converter typed c_2<s_2, BottomSheetFragment>. Its constructor passes the name and a fresh MultiDispatcher(24) to the superclass. The neighbouring code already takes FragmentScreen where y4.d_2 used to be, for example MainViewConfig and NavigationScreen.addItem. From that I infer d_2 is Cicerone's FragmentScreen, c_2 is Creator, and s_2 is androidx FragmentFactory. So I swap the imports and types to those names and leave the behaviour alone. The super call with MultiDispatcher(24) stays, and so does the converter assignment.

I keep it a plain type change instead of reworking ListRequest to take a Creator directly, as Logger does. Callers construct it with a name and converter, and I don't want to touch them. I still need to check every caller of ListRequest. Each must pass something that is a Creator<FragmentFactory, BottomSheetFragment>, and any place that reads converter must compile with the new type. Compiling the project, and a small test that a ListRequest can be built and passed where a FragmentScreen is expected, would pin this down.